The header binding shared by the store detail screens is called SummaryBinding2. The name says nothing about what it binds, and it is easy to confuse with the other numbered summary bindings. Give this binding class a name that reflects its role as the store detail header, and update every binding that declares, casts to or listens on it. Generated-style bindings should then read clearly and stay consistent. Behaviour must not change.

Right now ViewStoreDetailBindingImpl passes bindings[6] to the ToolbarScrollBinding constructor as a SummaryBinding2. It does the same cast in onFieldChange case 1 and takes that type as the parameter of onChangeHeader. The abstract class holds three final TextViews: titleText, subtitleText and priceText. Its name is a numbered placeholder that conveys nothing, and the same numbering appears in SummaryBinding3 elsewhere. I'm renaming the class to StoreDetailHeaderBinding, which describes the include it represents. SummaryBinding3 gets a matching descriptive name in ItemPurchaseProfileDetailedBindingImpl.

This has to be a pure type rename. I leave every slot index, the local field count of 2, the dirty flag bits and the field names as they are. Those names include searchBar in ToolbarScrollBinding and footerInclude in FabScrollBinding. The comment above the ToolbarScrollBinding constructor warns that arguments are positional, so I only touch the type of the searchBar parameter and not the argument order. The class is renamed in place rather than aliased with a subclass. A subclass would leave two names for one concept, and the casts would still reference the old one.

Everything that mentions the old name must follow: both abstract bases, StoreDetailBottomBinding, StoreDetailBinding with its fully qualified casts, and LabelsBinding, which extends the class. Any layout or factory code that still refers to SummaryBinding2 probably needs a look too. A build catches most of this. A test should still inflate the store detail layouts and check that the header include is a StoreDetailHeaderBinding. It should also check that a header change still marks the parent dirty, since the casts in onFieldChange would only fail at runtime.